In the shop search results, the decision to offer "load more" compares the returned item count against the current page number rather than the page size. Results can keep offering more pages after a short final page, or stop offering them too early. When the first page comes back short, the adapters should show that the end of the list has been reached.

Right now both observers, the initial one and the load-more one, check `it.list.size >= pageNum`. On a fresh search `pageNum` is probably 1, so any non-empty result installs a load-more listener on both `searchGoodAdapter` and `searchGoodFilterOneAdapter`. It has nothing to do with whether the server sent a full page. The correct signal is whether the list fills a page, so I compare against `pageSize`. I expect that value is already in scope because the request uses it, but I still need to confirm it is the same size the request sends.

I also add an else branch to the initial result that calls `loadMoreEnd()` on both adapters' `loadMoreModule`. A short first page then shows the end state instead of a lingering loader. The load-more observer gets the same comparison fix. Whether its short-page path also needs to end loading still needs a look. A test should cover a first page shorter than `pageSize` (no listener, end state shown) and an exactly full page (listener installed).